The new-build activities implement their presenter-view callbacks under inconsistent names. Each activity names them differently, for example onImageUploaded, onVideoUploaded, onHeadLoaded and onSubmitResult. They should all follow one show-style naming for image upload, file upload and head results, so the screens share a single view contract and stay easy to maintain.

Today this activity overrides onImageUploaded(UpLoadImageBean, int) and onVideoUploaded(UpLoadFileBean). The sibling activities use onHeadLoaded, and one of them uses onSubmitResult for what is really the same HeadBean callback. These names probably come from view interfaces that have drifted apart. I want one vocabulary instead: showImageUpload, showFileUpload and showHead. The view interfaces and the presenters that call these methods also need the rename, and I still need to check them. Because every method carries @Override, the compiler will flag any activity or interface I miss.

This is only a rename, so behaviour must not change. Loading-dialog dismissal, code and status checks, the null handling of selectedVideo and the type routing all stay as they are. Some comments refer to these methods by name, such as the one in uploadVideo and the pickImages javadocs, and they need updating so they don't point at names that no longer exist. UpLoadImageBean and its DataBean are also becoming Serializable in the same set of changes, which I need to keep consistent. A test only needs to confirm that the presenter still reaches these callbacks under their new names.